In the zone composite "add points" screen, the app can crash when the current marker's grid location no longer matches any sample marker. This happens when removing a point or when selecting a marker by grid location. The screen should ignore the missing marker instead of crashing.

In removePoint, when currentMarker has a gridLoc, I look up its position in sampleMarkersList with indexOfFirst and then index straight into the list. indexOfFirst returns -1 when nothing matches. That happens if the current marker was already removed or the list was rebuilt, and indexing into the list with -1 then throws. The selection path further down in the file has the same problem: after its early-return checks, it does the same lookup and assigns sampleMarkersList[index] to currentMarker.

For removePoint, I return early when the index is negative. Then nothing is removed, and no undo index is recorded for a marker that isn't there. For selection, getOrNull fits better, because a missing match should simply clear currentMarker to null, which matches the else branch. I am not adding a bounds check on the upper end because indexOfFirst never returns an index past the end. Tests should cover two cases. Removing a point whose marker is gone should leave the list unchanged and should not crash. Selecting an unmatched grid location should leave currentMarker null.